The discovery feed tab and several sibling feed fragments call toolbar, RecyclerView, SwipeRefreshLayout and OkHttp members through one-letter names such as `a`, `b`, `c` and a request type called `v`. Those names are unclear, and they do not appear to match the libraries' public APIs, so the code is hard to follow and will probably not build against the declared dependencies. I want these fragments to use the real public names with the same behaviour: same toolbar insets, scroll listener, scroll-to-top motion and refresh flow. Then the feed screens build cleanly and can be maintained.

Right now the discovery fragment zeroes the toolbar insets with `tool_bar.b(0, 0)`, attaches its paging listener with `recyclerView.a(listener)`, and imports `com.squareup.okhttp.v` as the parameter type of the callback's `onBefore` and `onError`. When the tab is reselected it scrolls with `recyclerView.c(0)`, and on reload with `recyclerView.a(0)`. The cryptic overloads are the hard part, because `a` takes an int, an int pair or a listener depending on the call. I infer the meanings from how the calls are used. The sibling fragments first do `a(20)` and then `c(0)` when the first visible item is past 20. That reads as an instant jump followed by a smooth scroll, so `a(int)` is `scrollToPosition` and `c(int)` is `smoothScrollToPosition`. That split matters here: onPreload has to stay a smooth scroll and the double-tap reload an instant one. If I mixed them up the code would still compile, but the feel of the screen would change.

The other mappings follow from their signatures and context. The listener overload is `addOnScrollListener`. The two-int toolbar call is `setContentInsetsAbsolute`. The request type is OkHttp's `Request`. I'm renaming call sites rather than adding wrapper helpers, because helpers would only hide the same unclear calls. The callback overrides must take `Request` exactly, or they will stop overriding the base callback's methods. Nothing else in the fragment's logic needs to change: the 1000 ms delayed load, the isRefreshing guard and the null checks all stay as they are.

The same pattern runs through the hot-list, 24h-active and forum-home fragments. Those also use `b()` on the swipe layout, which becomes `isRefreshing`, and a two-int `a` on the RecyclerView, which becomes `smoothScrollBy`. They need the same treatment, and the rest of the project probably still needs a look for remaining one-letter calls. A check should confirm the code compiles and that both callback overrides actually fire. It should also confirm that reselecting the tab scrolls smoothly to the top while a reload jumps there instantly, and that each starts a refresh only when one isn't already running.